The try-goods report fragment no longer matches its base fragment and list adapter: it reads the view binding through an old field name and fills its list through a cryptic one-letter adapter call. It should use the current base-class binding and the adapter's readable list-replacement method so the screen builds and shows reports.

In initViews the fragment casts the base class's viewBinding to TryGoodsReportBinding and stores it in its own binding field. The base fragment probably exposes the inflated binding under the name binding now, which the fragment's own field shadows, so I have to reach it as super.binding rather than renaming the local field and touching every later use. In the load callback, when the response data is non-null, the code clears adapter.getData() and then calls adapter.V with the new list. V is unclear as a name; it replaces the adapter's list, so setList says the same thing plainly.

I keep the clear-then-set order and the null check, so a null payload still leaves the current list as it is. The same two renames recur in the other integral-mall screens and must land together so nothing still uses the old names. A test should check that stvAddReport starts hidden, that a successful load replaces the list, and that a null payload changes nothing.